Two small output problems need tests pinned on them. First, looking up the display name for the Fun status code in GenericClass.toString fails because the table stops at Var. Second, token-to-JSON output leaves backslashes unescaped, so string tokens containing \" produce a broken literal. Both should give correct output.

GenericClass.toString is indexed by the status codes, and its comment describes the order as running from SUCCESS = 0 through Var = 7. The Fun code is 8, so toString[GenericClass.Fun] runs past the end of the array. I will add "Fun" as the last entry and update the comment. I will also put an assertEquals next to the existing error-message checks, so that the table and the codes cannot drift apart without a failure.

For tokenToJsonArray, the current replaceAll only turns " into \". An image such as "a\"b" then comes out as \"a\\"b\", and a reader sees the string end too early. Backslashes have to be doubled first and quotes escaped second. In the other order, the backslashes added for the quotes would get doubled as well. The test builds a Token of kind 0 with that exact image and checks the full output string, which pins down both the escaping and the order.